The inflate overload of DialogPayBinding that takes a parent and an attach flag ignores the parent's layout params and throws a bare NullPointerException whenever attachToParent is true. Callers need the dialog_pay root sized by its parent and, when asked, added to it.

Right now the inflate method calls inflater.inflate(R.layout.dialog_pay, null, false). Passing null drops the parent's layout params, so the root's layout attributes are lost. Then, if attachToParent is true, it runs "throw null", which gives a NullPointerException with no message, after the full inflation has already been done. The view is thrown away, and only the finally block runs. It is unclear what the __bindingHandle setup through c and y.b.a.a.a() does, so I leave it alone and keep the try/finally as it is.

My fix is to pass parent to inflate, still with attachToRoot false, and then call parent.addView(root) when attachToParent is set. I don't let inflate attach the view itself because that would return the parent, not the root, and bind(root) needs the layout root. The case where attachToParent is true but parent is null probably still throws, and the callers need a look for that. A test should check that the root ends up as a child of the parent only when the flag is true, that the root carries the parent's layout params, and that bind still succeeds in both cases.